The boss and enemy AI classes mark their inactive state with a bare -1 literal. Elsewhere the same meaning has a named state, and GolemAI and GiantGolemAI also compare against a bare 2 for death. I want the named states used everywhere so the intent reads clearly and the magic numbers stop drifting.

TreantBossAI sets state to -1 in its constructor, and update() only does work when state is not -1. The inline comment explains that -1 means inactive. IceGuardianBossAI's doc comment already says it "starts at IDLE (-1)", which tells me the constant IDLE exists with that value. The base NPCAI also initialises its protected state to -1, and DEAD is declared there as 2. So each literal can be swapped for the named constant with no change in behaviour, as long as IDLE really equals -1. I still need to confirm that in NPCAI before relying on it.

I could add a helper such as isActive(), but that would be a larger change. Subclasses like IceGuardianBossAI and WolfBossAI declare their own private state fields that shadow the base field, so a base-class helper would read the wrong field. Referencing the constant directly is the least risky fix. I'll apply it to NPCAI, IceGuardianBossAI, WolfBossAI, BloodOrchidAI, GolemAI, GiantGolemAI and the Treant, and in the two golem classes I'll also swap the literal 2 for DEAD. Tests should check that a fresh AI does nothing in update() until activate() is called.